A StateText declared in XML without a strokeColor attribute draws no visible stroke, even when a stroke width is set. The default is meant to be opaque red, but it comes out fully transparent. A stroke width alone should be enough to produce a visible border.

Right now mStrokeColor falls back to 0xff0000 when the StateButton_strokeColor attribute is absent. Android colors are ARGB ints, so that literal has an alpha byte of zero. It is transparent red, and any stroke drawn with it is invisible. The intent was plainly red, so the fix is to write the default as 0xffff0000 with a full alpha byte. I could instead default to 0 for no stroke, or to the text color. But the existing value shows red was intended, and changing the meaning would surprise anyone who relies on it.

Only this default changes. The stroke width still defaults to 0, so views that set no width are probably unaffected. A test should inflate the view with a nonzero strokeWidth and no strokeColor, then check that mStrokeColor equals 0xffff0000 and that its alpha is 255.